Several classes declare local variables that read a static field, such as ViewCompat.viewMap or ViewCompatCache.tags, and then never use them. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In InsetsAnimationListener, both the constructor and the insets callback assign ViewCompat.viewMap to a local WeakHashMap that nothing reads. The real work is RootInsetsHelper.get(view), and it does not depend on that local. The same pattern shows up elsewhere: ViewCompatHelper.viewMap in MultiAccessibilityDelegate, ViewCompatCache.tags in WindowInsetsApplier and HelperTextManager, ViewCompatCache.entries in RecyclerViewUpdateRunnable. MultiAccessibilityDelegate also has unused int and int[] reads of DrawerLayout.C, MaterialButtonToggleGroup.k and BottomSheetDragHandleView.m.

I will delete each of these declarations rather than try to put them to use. None of the values feeds any later statement. The one thing deleting a static read could change is whether that class gets initialised at that exact moment. Each owning class is probably loaded already by the surrounding calls, but I should still check that for any class with side effects in its initialiser. If WeakHashMap is no longer referenced, its import may become unused and should be cleaned up too. No new test is needed. The existing insets, popup and accessibility behaviour should stay the same.